In PKMatchPresenter, two methods that check the brush socket connection read the manager into a local variable named mSocketClientManager. The m prefix normally marks a member field, so readers can mistake these locals for fields. Rename them to plain local names without changing behaviour.

Two places in PKMatchPresenter read BrushSocketManager.getInstance().mSocketClientManager into a local val that is also called mSocketClientManager. The first checks, while matchStatus is STATUS_MATCHING, whether the manager is null or not connected and returns true if so. The second, when matchStatus is not STATUS_MATCH_SUCCESS, calls stopSocketConnect if the manager is non-null and connected. Both locals reuse the field's m-prefixed name. In a class full of fields, that makes them read like presenter members, and it blurs which object is being checked.

I'm renaming both locals to socketClientManager and leaving the logic alone. The null checks, the isConnect conditions, the early return and the stopSocketConnect call all stay exactly as they are. I keep the local copy rather than reading the field twice inline, because one read gives a stable reference for the null check and the smart cast. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing behaviour tests should pass untouched.